Picking a profile photo from the gallery can crash the screen or fail silently. On newer devices, images chosen through the Downloads provider come back with a document id that is not a plain number, and the screen fails on them. Images that cannot be resolved to a path or cannot be decoded also cause failures instead of a clear message. The face image stream is never closed. A parser failure while syncing with the server leaves no error status text. The user should instead get the short "无法读取该图片" notice, and the sync error text "同步服务器出错，请稍候重试" when parsing fails.

When the screen loads, it opens the saved face image under getSdCardPath()+"/24HourGold/face/"+imei+".png" and decodes it through a BufferedInputStream, but it never closes faceStream. I want to close it right after decoding. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case it handles today.

In the path resolver, the Downloads branch passes the document id straight to Long.valueOf and appends it to content://downloads/public_downloads. Newer Downloads providers hand back ids like "raw:<path>" or "msf:<id>", and Long.valueOf throws on those. I could try to resolve msf ids through another content query, but the rest of this flow works on file paths, so I'm keeping it narrow. Any id that is all digits keeps the current lookup. A "raw:" id already contains the path, so I strip the prefix and return it. Anything else returns null.

Returning null means the caller has to handle it. In onActivityResult, sourcePath goes straight into FileSizeUtils.getFileSize and then BitmapFactory.decodeFile, and both are probably unhappy with null. I'll show the "无法读取该图片" toast and break out of the case. decodeFile also returns null when the file exists but isn't a decodable image, and the code then goes on to write the result out. So I check for a null bitmap after both decode points: the first decode of the source, and the later re-decode of the saved face png with inSampleSize 5. Each gets the same toast and break. I still need to confirm that break leaves the right switch case and skips the upload step.

Separately, the sync code sets statusText on its normal paths, but the XmlPullParserException branch only prints "FTP2-err". The user then sees whatever statusText last held. I'll give that branch the same message the else path already uses. A test should check several things: a numeric Downloads id still resolves through getDataColumn, a "raw:" id returns the bare path, and an "msf:" id yields the toast instead of a crash. It should also check that a non-image file shows the toast, and that a malformed sync response sets the error text.